When a login is refused because this device is still signed in to another account, the login screen asks whether to switch accounts. If the screen is recreated while that question is open, for example on rotation, the dialog comes back but tapping its confirm button does nothing: the stored tokens stay in place and the login is never retried. Confirming the switch should work the same whether or not the screen was recreated, so that the user lands on the home screen signed in to the new account.

Right now `LoginActivity` handles error code 1000 by showing a `ConfirmationDialog` through `ConfirmationDialog.Builder.newInstance`. It passes in an anonymous `ActionListener` whose `onConfirm` blanks `pref_jwt_refresh_auth_token` and `pref_jwt_auth_token` and then calls `submitLogin()`. The fragment manager restores the dialog fragment after recreation, but it cannot restore that anonymous object. The restored dialog is therefore left with no listener, or at best a reference to the old, destroyed activity, so confirming does nothing useful.

My fix is to have `LoginActivity` implement `ConfirmationDialog.ActionListener` itself. The token clearing and `submitLogin()` move into its `onConfirm`, and the activity passes `this@LoginActivity` to `newInstance`. The listener is then the host activity, which exists again after recreation. `ConfirmationDialog` probably still needs a look, to make sure a restored instance finds its listener through the hosting activity rather than a field that is only set at construction. I am not keeping the anonymous listener and trying to make it serializable, because it captures the activity. Dismissing the dialog on recreation would also be wrong, since it would silently drop a question the user was in the middle of answering.

The test in `LoginActivityTest` should cover the whole path. It signs up two accounts, with the second one staying logged in on the device, then tries to log in as the first. It waits for the fragment tagged "ConfirmationDialog" to appear, then recreates the activity through an `ActivityController`. After that it idles the main looper so the restored dialog is attached, and clicks the positive button of that restored `AlertDialog`. The test should then check three things: the screen finishes, the next started activity is `HomeActivity`, and `Profile.getLoggedInUser().nickName` is "switcher".